The recommended-follow list adapter no longer builds cleanly alongside the rest of the find module. It calls utility helpers through short, unclear names (`l0.m`, `s.a`) that nobody can read or search for. It also targets an older form of the shared recycler adapter API: the old listener type, `bindData`, `item`, and `canClick`. The adapter should compile against the readable utility classes and the current adapter, holder, listener and debouncer API. Row binding, role badges, name colours and row/follow click routing must behave exactly as before, so the recommended-follow list keeps working during the wider module cleanup.

Right now `RecommendFollowAdapter` stores two `ItemClickListener<ProfileBean>` instances, one for row taps and one for the follow button. `onBindViewHolder` forwards to `holder.bindData(profile, position)`. The holder loads the circular avatar and hides the senior badge when `l0.m(role)` is true or the role is "0". It shows a badge for "1" and "2", colours the name with `s.a(colorPrimary)` for role "2" and `s.a(color_333333)` otherwise, and in `onClick` checks `debouncer.canClick(v)` before calling `onItemClick(position, item)` on whichever listener matches the view id. The names `l0` and `s` are unclear. The comments next to them say they mean "is empty" and "resolve a colour resource", and the rest of the module is being moved to `ObjectUtils` and `ColorUtils`.

The underlying need is consistency. Sibling adapters like `UpdateRecyclerAdapter` and `UpdateAdapter` are switching to `ObjectUtils.isEmpty`, `ColorUtils.getColor` and `SizeUtils.dp2px`. The recycler base classes this adapter extends are probably being used in their current shape, with `bind` on the holder, `data` as the bound item, and `OnItemPositionClickListener`. The `ClickDebouncer` check is `isValidClick`. If this file keeps the old names, it ends up out of step with the base classes and the module stops building.

I could add thin wrappers that keep the old names alive, but that would keep the unreadable identifiers around. Every other file in the module is being moved directly, so a shim here would be the odd one out. So I'm renaming the calls in place. I'll keep the same control flow, the same colour resources, the same drawable fallback and the same view-id dispatch, so the only differences are the names.

The risky part is the listener signature. The old call passes `(position, item)`, while `OnItemPositionClickListener.onItemClick` takes `(data, position)`. Swapping the arguments is not a cosmetic change. Every place that constructs `RecommendFollowAdapter` with lambdas or anonymous classes has to be updated to read the bean first and the index second. These callers are probably in a fragment or activity in the find module and still need a look. Because `ProfileBean` and `int` can't be confused, a missed caller will fail to compile rather than misbehave silently, which helps.

Edge cases to keep in mind:
- A null role has to keep hiding the badge. `ObjectUtils.isEmpty` returns true for null and empty strings, matching what the comment says the old check did.
- Roles other than "0", "1", "2" or empty still fall through every badge branch. The badge keeps whatever visibility the previous bind of that recycled holder gave it. This pass doesn't change that.
- The name colour is set on every bind, so recycled rows still get reset to `color_333333`.
- A null head path still goes to the image loader unchanged.

Tests should pin down the dispatch and the binding:
- Tapping the row calls only the item listener with the correct `ProfileBean` and position.
- Tapping `tv_followOperate` calls only the follow listener with the same pair.
- A second tap inside the debounce window reaches neither listener.
- Roles null, "", "0", "1" and "2" produce the expected badge visibility.
- Role "2" gives `colorPrimary`.
- Binding a role-"2" row and then a role-"1" row into the same holder leaves the name in `color_333333`.